Java code can't call the day-closing helpers in SyraTraHelper statically or read and write its `enabled` switch as a plain field. It has to go through the object instance and accessors. Java callers need direct static access. There also needs to be a shared flag recording whether the current day's journal is known to be synced.

SyraTraHelper is a Kotlin `object`. Right now `closeDay`, `isJournalFromPreviousDay` and the `enabled` property only reach Java through `INSTANCE`, and `enabled` through `getEnabled`/`setEnabled`. I'm marking the two functions `@JvmStatic` so Java can call `SyraTraHelper.closeDay(...)` directly. For `enabled` I'm choosing `@JvmField` over `@JvmStatic`. It's a simple mutable switch with no custom accessor, so a public static field is the most direct form for Java. Kotlin call sites stay the same.

The catch is that `@JvmField` removes the generated getter and setter. Any existing Java code using `INSTANCE.getEnabled()` or `setEnabled(...)` probably has to move to field access, so I still need to search for those callers.

I'm adding a new `@JvmField var syncedDay = false` for the sync state. Its doc says it is cleared before the day is closed. I still need to check that the code paths that close the day actually reset it.

A test should pin down three things:
- `syncedDay` starts false.
- `syncedDay` is false once a day close begins.
- The static Java entry points behave the same as the Kotlin calls.